The room-viewing booking form can be submitted without a viewing time being chosen. The contact checks already stop empty or wrong-length phone numbers. A booking with no time is not useful to anyone, so the form should refuse it and tell the user to pick a viewing time.

Today check() in MakeRoomActivity stops at the first failing rule and shows a toast for it. It rejects an empty phone and one whose length is not exactly 11, and otherwise returns true. Nothing looks at makeTime, which is presumably set when the date picker calls back through OnDateSetListener. A user who never opens the picker can therefore submit with an empty time. I'll add one more else-if after the phone-length rule, using TextUtils.isEmpty(makeTime), so that it catches both null and an empty string. It shows "请选择看房时间" and leaves result false. This keeps the one-toast-at-a-time behaviour and the existing order, so phone errors still come first. I'll also extend the doc comment.

It still needs a look whether makeTime is ever given a default or prefilled value, because that would make the new rule pass without the user choosing anything. A test should check that a valid 11-character phone with no time picked returns false and shows only the time toast. It should also check that a bad phone still shows the phone toast even when no time is set.